The map screen's "locate me" button and its sibling map controls call map classes and methods whose names are unclear single letters. That makes the code hard to read and check. The code should use the readable Google Maps API names while the camera behaves exactly as it does now.

When the locate button is clicked, MapLocateClickListener takes the last known location. If that location is non-null, it builds a camera update through com.google.android.gms.maps.b.a with a LatLng. It then hands the update to mapActivity.googleMap.a. The name a is overloaded across the activity for map type, traffic, the map click listener and camera moves, so nobody can tell at a glance what it does. The activity's googleMap field is becoming a GoogleMap, delivered through onMapReady. This listener has to follow, or it will not compile against the new type.

I will build the update with CameraUpdateFactory.newLatLng and apply it with GoogleMap.moveCamera. moveCamera keeps the instant jump and matches the zoom and track listeners; animateCamera would change what users see. The null-location guard stays, so the camera still does not move without a fix. A test should pin two things: a click with a known location centres the camera on that latitude and longitude, and a click with no location leaves the camera alone.